On the all-members screen, a failed member-list request leaves the pull-to-refresh or load-more indicator spinning forever. The activity also does not receive EventBus events that other screens post to it. Both should behave correctly so the list stays usable after errors and updates.

Right now the activity's setup reads the society bean from the "obj" extra and builds the adapter, but it never registers itself with EventBus. Any subscriber methods it declares, or events other screens post for it, probably never arrive. I'll register in the same setup path, guarded by isRegistered, so a second run of that setup doesn't throw for double registration. I still need to check that unregistering happens in onDestroy, in this class or in BaseActivity, so the activity doesn't leak.

callBackError is currently empty. The success path presumably calls isLoadRefsh() to stop the refresh and load-more indicators, so on an error they keep spinning. Calling isLoadRefsh() there fixes it without building separate error handling. A test should fail the request and check that the indicator stops. It should also post an event and check that the activity receives it.